The app's Robolectric test classes reach into one another for shared helpers. DashboardFragmentTest and NotificationsFragmentTest start the app and post to the fake server through static methods on MWebActivityTest. They also each keep private copies of small helpers: reading a view's text, and waiting for a pull-to-refresh to come to rest. MineFragmentTest has its own start-up routine and window-scanning code. This coupling and duplication make the tests brittle and tiresome to maintain. Every test should draw these shared steps from a single common place, with each step's behaviour unchanged.

Today DashboardFragmentTest calls MWebActivityTest.launchMain() to run the FlashActivity consent and guest-login flow and get a MainActivity. It calls MWebActivityTest.post(server.port(), ...) to record a cheer on the fake server. It also defines private text(View, int) and settled(SmartRefreshLayout) helpers. The settled helper idles the main looper for 100 ms and checks whether the refresh layout is back in RefreshState.None. NotificationsFragmentTest has byte-for-byte copies of text and settled and uses MWebActivityTest.findInWindows to find the reward dialog. MineFragmentTest has a startApp() that is nearly the same as launchMain(), plus windowViews/shownText helpers that go through WindowManagerGlobal by reflection. So one test class doubles as a helper library for the others, and the same logic lives in several places.

All of these tests already extend AppTestBase, and that class is the natural home for the shared pieces. I'll move launchMain, post, text, settled and a window lookup up into AppTestBase as inherited helpers. post will read the fake server's port itself, so callers only pass the path and body. I'm choosing this over turning MWebActivityTest into the official home, because that would keep one test class depending on another. I'm also choosing it over a separate utility class, since waitUntil and server already seem to be reached through the base.

After the move, DashboardFragmentTest loses its imports of TextView, MWebActivityTest, RefreshState and Duration, and its private text and settled. Its calls become launchMain() and post(path, body). NotificationsFragmentTest, MineFragmentTest and MWebActivityTest need the same cleanup. The findInWindows(activity, id) calls become windowView(id), which drops the activity argument. That is fine only if the base helper searches every window root, popups included. I need to check that it does, because the reward dialog is a separate window. The other helpers have to keep their current behaviour, including the 100 ms idle in settled and the None-state check.

These are tests, so the check is that the existing cases still pass unchanged. The dashboard test should still see "目标:357/1000" after the pull to refresh. The notifications test should still find "恭喜获得爱豆X66" in the dialog and an integral of 1066. The browse-task count should still read through post("zx-user/info", ""). If any of these break, the moved helper has diverged from the copies it replaces.